The helpers in ArtoneMicServiceTest that feed commands to the service each repeat the same boilerplate: they build an Intent for ArtoneMicService, set KEY_COMMAND, and call withIntent(...).startCommand(0, ++startId). That is four copies of the start-id bookkeeping and three of the intent construction. It is noisy, and a change to how commands are delivered has to be made in every copy. Tidy this up so each helper states only what is specific to it, with no change in test behaviour.

Today deliverScreenCommands, command, onOff and setMic each end in service.withIntent(...).startCommand(0, ++startId). The last three also build the intent inline: new Intent(app, ArtoneMicService.class) with KEY_COMMAND, plus the KEY_MIC and KEY_GAIN extras for onOff and the KEY_MIC extra for setMic. I'll add two small private helpers. One starts the service with a given intent, so the start-id increment lives in one place. The other returns a fresh intent carrying a given command, so onOff and setMic can just chain their extras onto it. Intent.putExtra returns the same Intent, so the chaining yields exactly the intent the old code built.

I considered a single varargs helper that takes command and extras together. Extras of mixed types (int mic, float gain) make that awkward and less clear than plain putExtra chaining, so two helpers fit better. headsetPlug probably builds a broadcast rather than a service start; I'll check it before deciding whether it belongs here. If it does broadcast, I'll leave it alone. Behaviour has to stay identical: startId still goes up once per delivered command, flags stay 0, and screen intents are still passed through unchanged before the looper idles. No new test is needed. The existing tests running green against the refactored helpers is what shows nothing changed.